The video extension's wire limits are written as bare numbers scattered across several message classes: 16 interfaces, 256-character names, and 32 formats per interface. Each serializer and parser repeats them on its own. If one place drifts, the fixed-size records stop lining up and the stream desyncs. I want these limits defined once, in a single place that every video message reads from. The bytes on the wire must stay exactly the same.

Today RTNetClientOutputVideoInterfaceSpec computes getSize as a fixed block, with 16 slots of a 256-char name plus the format fields. The write method always emits 16 slots. Filled slots get the system name padded by writeFixedString to 256 and then the format fields. Empty slots get a zero array of 2*256 plus five 4-byte fields. The input side repeats the same figures. RTNetClientInputHWConfigOptionsVideoInterfaceEnable rejects counts above 16 and reads 256-length names. RTNetClientInputVideoInterfacesInfo does the same and also caps and iterates 32 format slots. These are all independent literals describing one protocol layout.

I'll add constants on RTNetClientExtensionVideo: MAX_INTERFACES, MAX_NAME_LENGTH and MAX_FORMATS. Every site will reference them. A shared owner class keeps the sender and the receivers tied together. Per-class constants would just reintroduce the drift. In this file, the getSize expression, the slot loop bound, the writeFixedString length and the zero-padding array all have to use the same constants. Otherwise getSize and the actual bytes written can diverge. The comments that still say "16 slots" and "532-byte" stay correct only while the values remain 16 and 256. They should probably be reworded or kept in step.

Edge cases stay as they are. An enableSet longer than 16 is still counted in the header but truncated in the body. That behaviour is untouched here. A test should serialize an empty spec, a partly filled one and a full one. It should assert that the written length equals getSize in each case, and that the bytes match the current output exactly.